The photo certification screen has fallen out of step with the rest of the upload code. Its success callback still uses its own name while the other upload screens share one, and its picker handling still calls the photo grid adapter's old methods. The screen should fit both again, so it builds and its presenter can report a finished upload. Behaviour must not change: same result code, same five-photo limit, same remaining-slot count.

Today `finishWithResult` stores the uploaded value in `resultValue` and then calls `finish()`. `finish()` builds the result intent and always returns code 288, so the back button returns 288 with a null value. Elsewhere the upload views report success through a method named `onUploadSuccess`; `LoadingObserver3` and the video presenter both call that name. So the presenter here probably expects this activity to answer to `onUploadSuccess` too. I'll rename the method and not add a second one that forwards to the first. Two names for the same exit would drift apart again. The order inside the method stays: set `resultValue` first, then call `finish()`. I also need to fix the javadoc on `finish()` so it names the new method, and look through the presenter and contract for any call sites still using the old name.

The picker result handling calls `setSelectList`, `setAddItemConfig` and `setSelectMax`. The shared adapter probably now calls these `setData`, `setHost` and `setMaxSelectNum`. I'm not sure why the config setter is named `setHost`, so I'll confirm it still takes an `ImageAdapterConfig`. The numbers stay as they are: the add item gets `5 - localMediaList.size()` slots and the overall cap stays 5. A test should check that picking 2 photos leaves 3 add slots with a cap of 5. It should also check that a successful upload returns 288 with the value, and that backing out returns 288 with null.